The race countdown in the Start view plays its sounds through resource IDs from a different R class, and those IDs name colors rather than audio. The motor, "one" and "go" cues at the start of a race don't reliably match the clips they should. The countdown should play the game's own raw audio for the engine, three, two, one and go, which are the same sounds the scene loads up front.

Right now Start imports com.h.a.z.u.R and passes IDs like R.color.wallet_link_text_light, R.color.common_signin_btn_text_dark and R.color.wallet_dim_foreground_holo_dark to SoundPlayer.playSound. The "two" and "three" steps already use the fully qualified com.tortebex.game.car.online.R.raw names. So the countdown mixes two R classes, and for three cues it uses color names that say nothing about the audio behind them. SoundPlayer keys clips by resource ID. If the playback ID differs from the one SceneRoad registers, the sound won't play. SceneRoad is moving to R.raw.one, R.raw.go and R.raw.motor, so Start has to use exactly those.

The simplest fix is to switch the import to com.tortebex.game.car.online.R and refer to R.raw.motor, R.raw.one and R.raw.go. I could also fully qualify each call like the existing two and three calls. With the import changed that is redundant, so I'll leave those two as they are. The same cleanup runs through GoldRaceLayout, FinishNormal, the buff and the timing-race handlers, because any file left on the old import would drift again. A check should confirm that each countdown step plays an ID that SceneRoad registers.